The battery saver's one-tap optimization misbehaves in two ways. On Android Oreo and newer, it still tries to switch the hotspot off, even though the app cannot control the hotspot there. Also, the "optimizing" state flips on every tap instead of reflecting whether a run is actually in progress. Repeated taps can therefore leave the screen out of sync. Optimization should mark itself active only while it runs, and it should leave the hotspot alone on Oreo.

Today performBatteryOptimization toggles mIsOptimizing with a negation. A second call, or a call after a previous run finished, therefore reads as "not optimizing" even while work is starting. Nothing resets the flag when the task ends in handleTaskCompletion, so its value depends on how many times the user has tapped. I'll set it to true when optimization begins and clear it to false at the start of handleTaskCompletion, before calculateOptimizedTime runs. That makes it a plain "in progress" marker. I still need to check the other readers of mIsOptimizing to confirm they expect exactly that meaning.

The same method unconditionally calls setStatus(false) on mBatterySaverSwitchItemHotspot. On Oreo that is probably a no-op or misleading, because programmatic hotspot control isn't available. I'll guard that call with AndroidUtils.isOreo(). This is better than dropping the row everywhere, because older versions still support it. removeUnsupportedItems may already hide the row on Oreo, and the per-row refresh uses each item's current index, so skipping only the status change is safe. A test should check that the flag is true during a run and false after completion across repeated runs, and that the hotspot status stays untouched on Oreo.